RateExitClickListener accepts any Object as its activity and casts it to First every time it is used. Passing anything other than a First compiles fine but crashes with a ClassCastException when the button is tapped. The listener should only accept a First, so a wrong argument is caught at compile time and the click handler stays readable.

Today the listener stores `activity` as an Object. It casts it to First for every use. Action 1 calls finishAffinity. Action 0 builds a market URI from the package name and tries startActivity. If that throws ActivityNotFoundException, it falls through to a long toast. Any other action throws. Every path except the throw relies on the cast, so a caller handing in the wrong type fails only at runtime. I am making the field and the constructor parameter First directly. That makes every cast redundant, and I am dropping them, which leaves the behaviour of each branch the same.

MenuClickListener has the same pattern: an Object field with casts to First. I am giving it the same treatment so both listeners agree. Every place that constructs RateExitClickListener probably already passes a First, but it still needs a look, because anything else will now fail to compile. A test should check that action 1 finishes the activity, and that action 0 either launches the market intent or shows the toast.